The effect list in ScenesV0 is unreliable when several threads use it. A reader can see a list that is only partly filled, and every call to load the effects throws away and rebuilds the list. The effects should be built once, and readers should always see a complete list.

At present loadEffects is synchronized, but every time it runs it assigns a fresh empty ArrayList to the effects field and then fills it from effectCodes. Another thread that reads effects without holding the lock can pick up that empty or half-filled list. Because the field is not volatile, that thread might also never see the final contents. The callers probably check for null and then load, so two threads racing through that check would each rebuild the list.

I will make the field volatile and have loadEffects return early when effects is already set. The method will build the list in a local variable and assign it to the field only once it is complete. Readers then always get either null or the full list. A test should read the effects from many threads at once and check that each one sees every code in effectCodes.